In the font download menu, tapping Delete on an installed font only shows a notice and closes the menu. No font is actually marked for removal at exit, and Undo does nothing either. With several fonts installed, Delete should mark only the font of the row that was tapped, and Undo should clear that mark for the same font.

The delete and undo-delete buttons in each font row of ConfigView call onDeleteRequested() and onDeleteCanceled() with no arguments. The cancel and download buttons already carry info.id as an Integer tag and pass it to their callbacks. The delete pair gets no id, so the listener in MainActivity can only show the toast and hide the menu. It cannot tell which font the user meant. I'll give both delete callbacks an int fontId parameter on OnDownloadFontListener, read it from the view's tag the way the cancel and download buttons do, and update the shared comment. The buttons need their tag set to info.id, which I still need to check in the setup code just above.

In MainActivity, onDeleteRequested will look up the font with fontManager.findFont(fontId) and set verified to true, marking it for deletion at exit. onDeleteCanceled will set verified back to false. The test should install two fonts, 6 and 51, and click Delete on row 51. It then checks that only font 51 becomes verified and that the undo button shows. Clicking undo should clear the flag and bring back the delete button.